After a match, the screens reached through a loader, such as the game list, the tournament bracket and the drill list, can come up with parts of the finished match still showing where only their own background should be. When these screens return after a match, they should look the same as they did before it. Also, leaving a completed drill should return to the drill list the same way the other main-menu screens come back.

Right now drawLoading paints its black fill straight onto screenGraphics. The back buffer is never touched, so it still holds the last match frame. Screens that come after a loader probably draw only part of each frame over bufferImage. Anything they don't repaint keeps showing the match. To fix this at the source, I'll do the black fill in bufferGraphics, then blit bufferImage to the screen and draw the progress bar on top. The bar stays off the buffer, so the next screen starts from plain black. I'll call restoreClip on bufferGraphics before the fill, because a clip left over from the match could otherwise stop the fill from covering the whole buffer. The other option is to have each later screen clear itself, but that means editing every screen, and a new one could miss it.

The drill exit sets nextScreen from menus[subMode]. For 130 it currently goes through stage 118, and only 50 uses stage 20. The drill list belongs to the main menu, so it should take the menu loader, stage 20, like 50 does. I still need to check whether 118 does anything that the drill path relies on. For tests, I'll read a corner pixel before the match and after returning, and assert they are equal on the game list, the bracket and the drill list. After a drill, the test should wait straight for 130, and only then check that trainingExitPending is cleared.